Dragging across an image in the gallery is meant to bring up an interstitial ad, but today nothing appears from the drag itself. Only dropped pages produce one. Each drag should show an interstitial as well, so ads appear as intended while users swipe through images.

When `canScroll` sees a `TouchImageView`, it creates a fresh `InterstitialAd` from the stored context and attaches an `AdListener`. It then returns `canScrollHorizontallyFroyo(-dx)` with the sign flipped. Nothing ever asks that instance for an ad, so its listener never hears anything and the drag shows nothing. The fix is to call `loadAd` with a new request from `AdRequest.Builder` right after the listener is set. That order matters, because the listener must be in place before the load can report back.

I could load one shared interstitial up front instead. But this method already builds a new instance on every call on an image, and the doc comment says so. Loading each new instance fits that design, and I'll update the comment to say it also loads. `canScroll` runs repeatedly during a drag, so earlier instances are replaced while their loads may still be running. That is probably acceptable, but how the listener behaves then still needs a look. The test should count shown dialogs: 2 after one drag, and 4 after a second drag that also drops the first page.